RecentCountriesCoroutine imports kotlinx.coroutines.CoroutineScope under the alias TaskScope. The name hides the real type, so readers have to trace imports. The class should name CoroutineScope directly, matching a clean-up of import aliases across the package.

Right now RecentCountriesCoroutine imports CoroutineScope as TaskScope. It uses that alias in two places: the function type it implements, suspend (TaskScope) -> Unit, and the parameter of its invoke override. The alias adds nothing. It is just another name for the coroutine scope. The same kind of renamed import also shows up in sibling coroutine classes and helpers, such as aliases for Job, Mutex, SheetState and PagerState. Those names make the code harder to search and read.

I'll drop the alias and write CoroutineScope in the supertype and in the invoke signature. I'm leaving the method body alone: the cleared check, the empty list, and the work with recentCountriesBeingCleared and areEqual. The aliased and plain names refer to the same type, so the class stays assignable wherever a suspend (CoroutineScope) -> Unit is expected. Callers shouldn't need changes. The real check is that the file still compiles with no other TaskScope reference left. A separate test isn't needed; a build that passes is enough.